The API-level checks in the trace helpers of Utf8Support compare the SDK level against a bare 18. A reader has to remember which release that is. The checks should say which Android release they mean, in the same way as the rest of the codebase is being updated, and their behaviour must not change.

Right now beginTrace and endTrace compare VersionInfo.sdkInt against a bare 18 before they call Trace.beginSection or Trace.endSection. The doc comment says trace sections need API 18, so the number is right. It just hides which release it means. The plan is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for 18, and to import android.os.Build. The same kind of cleanup is being done elsewhere with LOLLIPOP, R and O_MR1.

I keep the comparison on VersionInfo.sdkInt. I don't switch it to Build.VERSION.SDK_INT, because that source may be overridden or wrapped for a reason I haven't checked. The constant is inlined at compile time, so behaviour stays identical. Both methods must change together so that begin and end stay paired on the same threshold. For a test, I would check that the trace calls happen at SDK 18 and above and are skipped at 17.